The profile screen no longer matches the APIs the rest of the app now uses, so it has to be brought in line to build and behave correctly. It still refers to the spring animation and Qiniu upload libraries through short, unclear names and calls app helpers whose names no longer describe their jobs. For example, saving a new avatar or background goes through a "report content" request. It also imports the upload response from an older proto package. Wanted outcome: the profile screen uses the same library, proto and helper APIs as the chat and topic screens. Avatar, background, follow, education/career, posts-tab and network-hint behaviour must work exactly as before.

Today ProfileActivity keeps its collapse animation in a field typed as the rebound class `e`. It clears that spring's listeners in onDestroy by calling `spring.i()`. Both image uploads, applyAvatarResult and updateBackground, call `getUploadManager().a(...)` with an anonymous `g` whose callback is `a(key, info, res)`. These names say nothing about what they do. ChatActivity and the other screens are moving to the named forms: `Spring`, `addListener`/`removeListener`, `put` with an `UpCompletionHandler` and `complete`. So this file should use the same vocabulary. `removeAllListeners` is the named counterpart of what onDestroy needs, and the existing null check on `spring` stays as it is.

The helper calls are the other half. Both upload callbacks finish by sending an `AvatarBody` through `RemoteRequests.reportContent`. One sends it with `avatar` set, the other with `backgroundImage` set. That name suggests moderation reporting, not a profile update, so I'm switching both to `updateAvatar`, which names what the request actually does. Network hints are set up with `initNetworkLayout` in onCreate and torn down with `releaseResources` in onDestroy. ChatActivity is moving to `bindNetworkHint`/`unbindNetworkHint` for the same `fl_network` pattern. Using that pair here keeps the lifecycle symmetric and avoids a vague "release resources" call that could be read as doing more than it does. I could add alias methods in AppHelper so the old names keep working. But that leaves two names for one thing, and the chat screen has already settled on the new ones.

`fillEduCompanyModel` is currently used for both `info.schools[0]` and `info.companies[0]`. Splitting it into `fillEducation` and `fillCareer` makes each call say which list it reads. It probably also matches the fact that school and company entries are different proto types. The fallback logic around these calls doesn't change. With no `schools`, a non-empty single `info.school` still builds a new `EduCompanyModel`, and with no `companies`, `companyInfo` becomes null so the row hides. The posts fragment's `switchTab` becomes `switchMode`. The branch that posts a retry message when the fragment isn't yet added remains.

The follow branch needs care. Right now `updateRecordDetail` is sent when `checkBeforeFollow` returns true. The replacement is `shouldPromptSetting`, and read literally a true result would mean "show a prompt" rather than "go ahead". I need to check that its return value has the same meaning as before. If it doesn't, the condition must be inverted or follows would silently stop or skip the guidance. The same check applies to `UploadResponse`, which now comes from the `ApiProto.Upload` package. `applyAvatarResult` still reads `response.tokens[0]`, so the new message probably still exposes a `tokens` array, but I should confirm that and any code that parses it.

Other things to look at: any other callers of the old AppHelper and RemoteRequests names across the project. Also whether `bindNetworkHint` and `unbindNetworkHint` are safe to pair per activity when ChatActivity does the same. A shared receiver might otherwise be dropped by whichever screen is destroyed first.

A test should pin down these behaviours. On a successful avatar upload the local file is shown and `updateAvatar` is sent with the returned key. On failure `pbUploading` is hidden and the previous avatar URL is reloaded. On a successful background upload the background is set and the request carries `backgroundImage`. The school and company fallbacks produce the same models as before. The follow request is sent under the same conditions as today. onDestroy clears spring listeners and unbinds the network hint without failing when `spring` is null.